When the home screen sends the user to login, the old screens stay in the back stack, so pressing back can return to home. Also, a failed reply that is already handled still runs the generic failure and token-refresh handling. Both should stop.

The login redirect in HomeFragment uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not cleared and earlier activities survive behind LoginActivity. Adding NEW_TASK to the same setFlags call is the smallest fix. It keeps the existing intent and the ApplicationSingleTone.setSplash(true) call as they are, and it is better than trying to finish activities by hand.

In the observer, the branch that handles a specific failure, and that may start an intent and call finishAffinity, has no exit. Control then falls into the run block below it, which can request a token refresh when auth_msg is set and either detail is empty or the status is 500, and which resets the count. A return@observe at the end of that branch ends this emission there, whether or not the inner startActivity ran. I'll reword the comment to say "other failed replies", since only those now reach the block. Tests should check that the login intent carries NEW_TASK and CLEAR_TASK, and that a reply taking the handled branch never triggers the refresh.